The `onError(ApiResult)` overrides in the video details and message fragments give their parameter different names (`error`, `apiResult`), which makes the handlers harder to read side by side. Give it one name everywhere, with no change in behaviour.

In VideoDetailsFragment, `onError` takes its `ApiResult` as `error`. It passes it to `super.onError` and null-checks it. It then looks at `getUrl()` for the follow-list endpoint, and when `type == TYPE_FOLLOW` it clears the list through `videoAdapter.setVideoList(null, false)`. VideoDetailsFragmentV1 and MessageFragmentV3 also use `error`, while MessageFragmentV4 uses `apiResult`. The name `error` fits poorly, because the object is a result that carries a URL and a message. `result` is neutral and works in all four places.

This is a rename only. Every use inside the method body has to change together: the `super` call, the null check and both `getUrl()` calls. Otherwise the code will not compile. The conditions and branches keep exactly the same logic, so there are no new edge cases. In Java, parameter names are not part of the override signature, so callers and the base class need no change. The existing compile and behaviour are enough to check this. A test would only confirm that a follow-list error with `TYPE_FOLLOW` still clears the adapter.